The protected key exchange dialog is out of step with the rest of the app. It reaches the application object through accessors whose names differ from those the other screens use for the notification counts and the default shared preferences. It also types the passphrase record it holds as a generic message record, while the conversation screen now hands it a user key exchange record. The dialog should use the same accessors and the same record type as its callers, so that it fits the app and the key exchange flow keeps working.

The dialog keeps a `NotificationCounts` field named `appServices` and fills it from `Alaska.getAppServices()`. In `shouldShowProtectedPlus` it reads the `has_shown_protected_plus_message` flag through `Alaska.getPreferences()`, and it stores the passphrase record as a `MessageRecord`. `ConversationActivity` now holds its protected contact as a `UserKeyExchange` and passes that type to the key exchange hint methods. `SentPendingInviteActivity` fills the same kind of field from `getNotificationCounts()`, and several screens reach their tip flags through `getDefaultSharedPreferences()`. So the dialog's setter signature and its two accessor calls no longer line up with what the rest of the app uses.

I could add overloads or keep the old accessor names as aliases on `Alaska`. That would leave two names for one thing, and the other screens are already moving to the new names. Instead I'll change the field, the import and `setPassphraseRecord` to `UserKeyExchange`. I'll switch the two calls to `getNotificationCounts()` and `getDefaultSharedPreferences()`. The setter keeps its behaviour. It shows the dialog if it is not showing. It does nothing more when the stored record equals the new one. Otherwise it stores a copy through the copy constructor, or null. On null it resets the passphrase field and goes to step 1. That copy constructor has to exist on `UserKeyExchange` with the same meaning, and its `equals` has to compare the fields that matter. Both still need a look.

Any other caller of `setPassphraseRecord` must pass the new type, so I'll search the project for them. A test should check three things. An equal record leaves the stored copy and the step unchanged. A null record resets to step 1 every time. `shouldShowProtectedPlus` still honours the preference flag and the dismissed state when protected mode is on.